The binding inflation test runs every generated binding class through its static inflate, but it says nothing about the app's layouts as a whole. A layout with no binding class of its own, or one that breaks only when inflated directly, can slip by. Nothing checks that data binding actually works at runtime either: that a LiveData change reaches the bound view, and that a click reaches the view model. The test should cover inflation of every layout in the app and show one full binding round trip. A generated-code or mapper regression should then fail here, not on a device.

Today the single test in BindingInflationTest collects every binding type, calls its static inflate through a themed context, and gathers failures into a list. It prints how many bindings were checked and asserts that the joined failure list is empty. That proves each binding class can inflate its layout and find its views. It proves nothing about layouts that are not tied to a binding. It also never exercises the generated executeBindings code, the lifecycle-aware LiveData observation, or the listener wiring.

For layout coverage, I want to list src/main/res/layout from the working directory, strip the .xml suffix, and sort the names. Each name resolves through getIdentifier on the same themed context and inflates with LayoutInflater into a FrameLayout with attachToRoot true, so layout params get a real parent. Any failure becomes a "layout/name: root cause" line, unwrapped the same way the binding failures are. I fold these into the single existing assertion so one run reports everything, and I drop the println since the assertion carries the information. Two edge cases: list() relies on Robolectric running from the module directory, and getIdentifier returns 0 for an unknown name, so a missing resource still shows up as a failure line rather than being skipped.

For the round trip, I am adding a second test. PushPopupBinding inflates through DataBindingUtil with LayoutIds.activity_push_popup, so the mapper chain is involved. A hand-made LifecycleOwner, created with createUnsafe and set to RESUMED, lets LiveData deliver without an activity. ConfirmDialogViewModel goes in through the generated setViewModel setter. This test sits in the binding's package, so the protected field would also be visible. Still, I use the setter because it is what marks the binding dirty.

Setting the message text, then calling executePendingBindings, must put that text into tvMessage. Doing it a second time proves the view is observing the LiveData and did not just read its value once. For the click, onClickFiltered probably drops taps that come too soon after startup, so I advance ShadowSystemClock by one second first. Then performClick on btnPositive must leave positiveButtonClicked with a non-null value.

The test needs these imports: DataBindingUtil, the lifecycle types, ConfirmDialogViewModel, LayoutIds, assertNotNull, ShadowSystemClock and Duration. No other file changes. The two tests then cover inflation of every binding and every layout, plus one end-to-end binding that shows values flowing both ways.